Skin colour lookups go through helpers on skin.support.SkinCompat with single-letter names, such as b for resolving a colour resource, d for a view background colour and h for a text colour. Anyone reading the login, settings, party and rank screens has to guess what each one does. The helpers should carry descriptive names and every call site should use them, so the skinning code reads plainly. What users see must not change.

In this activity, phoneEditText gets its text and hint colours from SkinCompat.b, using color_text and color_text_2nd. That happens twice, once during setup and again in applySkin. tvGetSms uses the same helper for color_skin_C7C7C7 when it turns unclickable. From the other call sites, b probably returns a resolved colour int for a resource id. d sets a view's background colour and h sets a TextView's text colour from a resource. Nothing about that behaviour is wrong. The single-letter names are the problem, and the inline comment in PartyTitleStatusTimeView even has to explain what h does. I am giving the helpers self-describing names: getColor for b, setBackgroundColor for d and setTextColor for h. I am not adding wrappers that leave the old names in place, because then two names would exist for each helper. SkinCompat.c stays as it is in SettingPasswordActivity, so this pass covers only the colour helpers.

Each call site swaps only the method name. The arguments and the conditional branches stay exactly as they are. Because this is a rename, every caller has to change together: this activity, SettingPasswordActivity, VoicesCollectAdapter, PartyTitleStatusTimeView, HomeHistoryAnchorRankActivity and other files that still need a look. Any caller I miss will fail to compile, which makes gaps easy to find. There is one subtle spot. HomeHistoryAnchorRankActivity stores getColor's result in an int named index and passes it to a builder setter, setTabSpacing, alongside setters that take resource ids. The rename keeps that behaviour as it is. Tests should confirm the project builds and that colours resolve the same before and after a skin switch.